The rewarded-ad callback no longer builds. It still uses the old names for the retry task class and for the hints label on the questions screen, and both have been renamed elsewhere in the project. Because of this, reloading a rewarded ad after a failure and updating the hint count after a reward (+10) on the questions screen are broken. The callback needs to build again and behave the same as before.

When a rewarded ad fails to load, the callback bumps the screen's retry counter: rewardedRetryAttempt on PlayQuestions, extraSlot on PlaySixFlags in the default branch. It waits 2 to the power of min(6, attempt) seconds, then posts IndexedAdRetryTask with index 0 or 3. When a reward completes on PlayQuestions, it adds 10 to hints, writes the value to hintsText and saves it under "hints" in prefs. The project now calls that task AdLoadTask and the label hintsValue. Other classes are being moved to new member names in the same way, such as optionOne, questionIndex and counterView on PlayQuestions. So this file simply refers to names that no longer exist.

I'm only pointing the references at the current names: AdLoadTask with the same index and the same `this` argument, and hintsValue for the label. I'm not adding aliases or keeping the old names around, because the other callers have already moved over. The comment that mentions the task class gets the new name too. The backoff math, the counters and the prefs write stay exactly as they are. I should search the rest of this file for any other stale PlayQuestions or PlaySixFlags member names. I also still need to confirm that AdLoadTask accepts the (int, callback) constructor with these index values. A test should check that a failed load on each of the two screens schedules a retry with the expected delay, and that a completed reward on PlayQuestions adds 10 to the shown and saved hint count.